On the OEM activation page, pressing activate with no tire row selected sends nothing. Even so, the buttons get disabled and the signal animation starts as if an activation were running. With no selection, pressing activate should leave the page unchanged.

The press handler resets tryCount to 50 and then calls startActivte, then updateActivateStatu(true). startActivte reads customTableView.getCurrentIndex() and only sends something when the result is not -1. updateActivateStatu(true) runs either way, and it is probably what disables the buttons and starts the signal animation. So a press with no selection puts the UI into a busy state that no reply will ever clear. The fix is to check getCurrentIndex() for -1 in the press handler and return before calling startActivte or updateActivateStatu.

I keep the guard that already sits inside startActivte, because that method also runs on retries. I am not adding a UI reset there. The comment inside startActivte has to change so it describes the new behaviour. A test should confirm that a press with no row selected leaves the buttons enabled, starts no animation and sends nothing, and that a press with a row selected still activates.